Preference updates misbehave in several ways. Removing a preference never reports success to the caller, even when the server sync works. A failed local save of user preferences escapes as an unhandled error and can crash the app. Adding a preference rolls back the local value after any failure, even when that value was never applied. Removal should report success, save failures should only be logged, and rollback should happen only when the sync fails.

In the remove path, the chain ends in flatMapCompletable, then calls toObservable() and then map(PreferencesRepository::mapToTrue). A Completable turned into an Observable emits no items, only completion. So the mapper never runs, and subscribers never see true. I'll continue the Completable with andThen(Observable.just(true)). That way a value is emitted once the sync completes. I'll keep the map to mapToTrue so the chain shape stays the same. The error handling downstream, restorePreferenceOnError, keeps working as before. In the persist helper, Completable.fromAction(this::persistUserPreferences) is subscribed with a bare subscribe(). doOnError only logs, so the error still reaches RxJava's global handler, which probably crashes the app. Adding onErrorComplete() after the logging turns this into a true fire-and-forget.

In the add path, doOnError with removePreferenceOnError sits on the outer chain. It therefore fires for errors from the earlier steps too, including applyPreferenceLocally, and can remove a value that was never added or was already there. I'll move that rollback inside the flatMap, attached to the sync call wrapped with Observable.wrap. The outer onErrorReturn(addErrorAsFalse) still maps any error to false. Tests should check three things: removal emits true after a successful sync, a throwing persist does not reach the global error handler, and a failure before the sync leaves local state alone while the caller still gets false.